Code that reads the shared SingleDataBean as a property, `SingleDataBean.instance`, does not compile today, because that name is only a private field. Those callers need a public, read-only way to get the shared instance. It should behave like getInstance(), and setInstance and getInstance must keep working.

Right now the companion keeps the singleton in a private var called instance. getInstance() builds a new SingleDataBean whenever that var is null, and setInstance() can replace it or clear it. Callers that write `SingleDataBean.instance` hit that private field, so they fail to compile. The obvious fix is to make the var public. I don't want that, because it would let anyone assign it and skip the lazy creation. Instead I rename the field to sInstance and add a read-only `instance` property whose getter just calls getInstance().

There is a catch. A property named instance gets a JVM getter called getInstance(), which clashes with the existing function. So I set the getter's JVM name to "instance" with @JvmName. ConnectLoginManager's companion gets the same treatment so the two stay consistent.

Because the property delegates to getInstance(), it is never null in practice, even right after setInstance(null). I keep the nullable type so it matches getInstance(). Tests should pin down three things: the property and getInstance() return the same object; after setInstance(x), the property returns x; and after setInstance(null), the property returns a fresh non-null bean.